The profile screen crashes in two situations. It crashes when the stored profile JSON can't be parsed. It also crashes or misbehaves when the user opens the camera and then backs out without taking a photo. The screen should survive both and carry on normally.

Right now a parse failure is caught and logged, but obj stays null. The very next line calls obj.toString() inside the Gson fromJson call, so we get a NullPointerException anyway. I'll hand Gson an empty JSON object when obj is null. That gives us a default Self, and the existing ongetData fetch then replaces self through onSuccess. A null self at that point would probably just push the crash further down, so an empty object is the better choice.

In onActivityResult, the camera branch runs on requestCode alone. A cancelled capture still goes into the isCamera/data handling, with no image or a stale one. I'll also require resultCode to be Activity.RESULT_OK, which needs the Activity import. Other request codes are unaffected. Tests should cover malformed saved JSON, where the activity should not crash and the fields should fill after the fetch. They should also cover a cancelled camera result, which should be ignored.